TopicListBinding still maps its views through a separate BaseBinding helper, and so do several sibling binding classes, while the rest of the bindings rely on androidx data binding. We want one view-mapping path. The slot count and layout-tag order must stay as they are, because the constructor's indexes depend on them.

Today the public TopicListBinding constructor calls BaseBinding.mapBindings(root, 4, null) to fill four slots (root, title, link text and list) from layout tags. The private constructor then reads indexes 3 and 1 out of that array. That helper comes from a different package than the ViewDataBinding the generated base classes extend. Sibling classes use more than one of these helper packages, so mapping can behave differently from class to class. I mean to call ViewDataBinding.mapBindings directly, with the same count of 4.

The androidx signature takes a binding component first and an includes argument in fourth place. I pass null for both because this layout has no includes and no component. The last argument stays null, since no sViewsWithIds table applies here. The indexes depend on tag order, so I keep 4 and leave the private constructor alone. A test should inflate the layout and check that title, link text and list land in the expected fields, which pins down the slot mapping.